When a split audio piece is saved, its file type is stored as the bare number 8. Nothing says what 8 means, so it can silently drift from the type values used elsewhere. The split type should be named so readers and other code agree on it.

In AudioSplitSubscribe, after each piece is written, I build an AudioFile with its path, creation time and user id, then call setAudioFileType(8) before setting its size. The 8 is a magic number. Anyone filtering or querying audio files by type has to know that 8 means "split", and if the type values ever get renumbered, this spot won't follow. The project already has a FileType bean in com.mp.common.db.bean, which is the natural place for type identifiers. So I'm referencing a split constant there, FileType.AUDIO_TYPE_SPLIT, and importing FileType, rather than adding a private constant in this class that other code couldn't share.

The constant has to keep the value 8. Records already stored with 8 need to match, and so do any queries comparing against that number. I still need to check that FileType defines AUDIO_TYPE_SPLIT with value 8, and look for other literal 8 uses tied to split files. A test should confirm that a saved split piece still has type 8.